The Facebook button sprite builds its view intents from the raw string "android.intent.action.VIEW" in four places, one per way of opening the studio's page. Other sprites and dialogs have the same habit. Each of these should use the framework's named view-action constant, so the code reads clearly and a mistyped action string cannot slip in unnoticed. Behaviour must not change.

In FacebookButtonSprite the click handler tries three routes. If the Facebook app's versionCode is at least 3002850, it opens the facewebmodal link. Otherwise it tries the fb://profile link. On any failure, or on NameNotFoundException, it falls back to the web page URL. All four startActivity calls build their Intent from the literal "android.intent.action.VIEW". That literal equals Intent.ACTION_VIEW, so switching to the constant is purely readability. The compiler also catches a typo in a constant name, which it cannot do for a string. I am leaving the package name, version threshold and URIs alone. I could pull the repeated web URL into a helper, but that is a separate refactor and goes beyond this cleanup.

The same substitution goes into the Instagram sprite and the EULA and privacy link listeners. The dialogs and LoadingText also swap numeric resource ids for R.string names, and a bare orientation value of 1 for LinearLayout.VERTICAL. A test only needs to confirm that each branch still fires an intent with the VIEW action and the same URI.